In the main frame, the 合买 (group buy) and 客服 (service) buttons at the bottom do nothing: tapping them leaves the current page on screen. Users cannot reach the group-buy list or the service entries (news, help, score live, community) from the main screen. Both buttons should open their own pages, the same way the betting, open-awards and my buttons do. Tests and the app walkthrough should reach these pages through the buttons, not by building the pages apart from the frame.

MainTabActivity fills its pager with four fragments: betting, score live, open awards and my. MyGroupListener maps every button but rb2 and rb4 to a page. The comment says rb2 and rb4 have no page and fall through to default, so the pager stays where it is. Because of this, the tests have worked around the gap. This service test puts a ServiceFragment into a bare FragmentActivity. The group-buy tests add a BuyTogether into main_tab_root_layout by hand. So none of them checks the path a user actually takes.

I'll create BuyTogether and ServiceFragment with newInstance(true) and append them as indices 4 and 5. Appending them leaves the existing indices unchanged, which CHANGE_LIVE and the listener rely on. Then I'll point rb2 at 4 and rb4 at 5. The offscreen limit goes from 4 to 5, so all six pages stay alive, as the existing comment intends. One edge case comes with lazy pages: setUserVisibleHint on a fragment that is already running calls load() and onResumeLazy(), but onFragmentStartLazy never runs. That is probably where the page loads its data. I'll call onFragmentStartLazy and onResumeLazy only when isResumed(), so an already-running page does get started.

For the tests, I'll add a ServerTestSupport.page helper. It clicks a button, idles, and returns the fragment of the given type whose user-visible hint is set, or fails with a clear message. This test then starts a server, opens the buy page, reaches ServiceFragment through rb4, and stops the server at the end. It should still confirm that each entry opens its activity with the expected URL. The group-buy tests and RunApp's tab walk switch to the same button path.